UnpairWatchController implements an interface whose name, zzfmp, is unclear and says nothing about its role. Anyone reading or wiring up the controller cannot tell what contract it fulfils. The interface should have a name that describes unpairing a watch, so the code is easier to follow and maintain.

UnpairWatchController is an internal class built from a BondHelperImpl, a CompanionDeviceManagerWrapper and a FactoryResetController. It implements zzfmp, imported from the wear_companion internal package. Its documented job is to factory reset the watch and remove the supplied connection configuration in one call. Nearby types in the same imports already have readable names, such as BondHelperImpl, CompanionDeviceManagerWrapper, CompanionWatch and LogUtil. zzfmp stands out, and nothing at the use site tells a reader what it promises.

I plan to rename the interface itself to WatchUnpairer and update this import and the supertype clause. I am not adding a new interface beside the old one, because two names for the same contract would only add confusion. The rename reaches other files. The interface declaration has to move, and every implementer, caller, or dependency-injection binding that names zzfmp probably needs updating too, so I still need to check those. Behaviour does not change, so no new test is needed. The real check is that everything compiles and the existing unpair tests still pass.